The database statistics page fails when a connection's total bytes sent or received goes beyond what a 32-bit integer can hold. That is easy to reach on long-running, busy servers. These byte totals should display correctly no matter how large they grow.

The statistics page reads each row of the `stats` string array and wraps each column in a number before passing it to `_statsDataSource.setData`. Total bytes sent (column 8) and total bytes received (column 9) are parsed with `new Integer(buffer)`. Cumulative byte counters easily pass about 2.1 billion. Once they do, the parse throws a NumberFormatException instead of showing the value. The fix is to parse those two columns as `Long`, which gives 64-bit range.

I'm leaving the other columns alone. Round trips (column 10) stays an `Integer` and latency stays a `Double`, because only the byte totals clearly grow without bound. I still need to check that whatever renders or sorts TOTAL_BYTES_SENT and TOTAL_BYTES_RECEIVED accepts a `Long` or a general `Number`, and doesn't cast to `Integer`. A test should feed byte strings just past the 32-bit maximum and check they appear unchanged. It should also check that small values still work.